The EventBus event classes in AuthModels have names that hide what each one means. For example, RegisterInfo is the result of a WeChat login, TokenResponse is posted when that login fails, and Dismiss means an SMS code was sent. Anyone reading a subscriber such as WXEntryActivity has to trace through the callbacks to learn what triggers each handler. I want every event named for the login step and outcome it stands for, with no change in behaviour.

In WXEntryActivity, requestLoginWithCode builds an AuthModels.AuthCode to carry the WeChat code. The results then come back through two onEventMainThread overloads, one taking RegisterInfo and one taking TokenResponse. The callback shows that RegisterInfo holds the is_regist outcome and TokenResponse holds the error code and message from onFailure. Those names hint at registration and tokens, which these classes do not carry. I am renaming them to WechatLoginRequest, WechatLoginResult and WechatLoginFailed, and the other AuthModels classes get names after their phone-login and auth-code roles. I am leaving the fields alone. A failure event that keeps its error code in accessToken and its message in openid is awkward, but reshaping that payload would change behaviour in every subscriber, so it belongs in a separate task.

EventBus dispatches on the parameter type, so any subscriber or poster that is missed would silently stop receiving events instead of failing to compile. That risk only applies where a class name survives somewhere. Because I am renaming the classes themselves, any stale reference becomes a compile error. I still need to update every import and handler signature, including LoginActivity, MainActivity, Html5Activity and AuthCodeCallback, plus the doc comments that name the old types. A test should check that a posted WechatLoginResult still reaches the WXEntryActivity handler and that a posted WechatLoginFailed reaches the failure handler and leaves the activity open.